The "load more" listeners on the home page's ability tabs reference the listener interface with a `$` in its name and use a mix of unrelated list names (fifthAbilityList, roleList, teamList, itemListV…) plus separate static loaders. This makes the paging code hard to follow and keep consistent. Each ability tab's paging should read uniformly by its ability id.

Right now the listener for ability 11 implements PullListView$OnGetMoreListener and reads fifthAbilityList. When that list is non-empty, it takes the last entry's "orderdiy" as the cursor and sets the shared abilityId to 11. It then calls the static HomePageActivity.loadMoreAbility, passing the activity explicitly. The sibling listeners for abilities 7 through 10 follow the same pattern with their own oddly named lists. Abilities 1 and 2 instead call a different static loader, loadMoreItems. I want one naming scheme: lists called abilityItemsN, reached through the nested type PullListView.OnGetMoreListener, and paging done by the instance method loadMoreAbilityContent on the activity.

I keep the existing guard so an empty list still sends no request. I also keep the ordering that sets abilityId before the call, because the loader takes no id. The field and method renames have to land in the activity and in every listener together, and other callers probably still need a look. A test should check two things. An empty abilityItems11 triggers no load. A non-empty one loads with the last item's orderdiy while abilityId is 11.